The CIM import dialog has several problems. Choosing a definition from the drop-down either fails or picks the wrong id, because the wrong part of the "id(descr:info)" entry is read. The result set that fills the drop-down is left open if reading it fails. A database error during import is printed and then ignored, so the import carries on as if it succeeded. The progress bar is also wrong: it tops out at 99 with three files and stays at 0 with more than 100. Selection, cleanup, error handling and progress should all behave correctly.

Entries in defindBox are built as id+"("+name+":"+info+")", but the selection handler parses the text between the first "(" and the first ")". That is "name:info", so Integer.parseInt throws unless a ")" in the name leaves only digits before it, and then it yields the wrong id. The id is the text before the first "(", so I parse substring(0, indexOf("(")). Names with parentheses in them do no harm, because the first "(" always follows the id. While filling that list, fileSet.close() runs only on the success path. I move it into a finally with its own SQLException catch. I still need to check how fileSet is obtained, because if it can be null when the finally runs, the close call will throw a NullPointerException.

In the import, the SQLException catch only prints the stack trace, so the run carries on as if it succeeded. I rethrow it wrapped in a RuntimeException so the failure reaches run(). But run() calls iThread.setFinish(true) only after importData returns, so an exception would leave the poller thread looping. I put importData in a try with setFinish in a finally. The flag b is written by one thread and read in the poller's loop. Without volatile the poller may never see the change, so I make it volatile. What the caller does with the rethrown exception, and whether the elapsed-time message should still appear after a failure, still needs a look.

The poller computes 100 / size and then multiplies by num. Integer division loses the remainder: three files give steps of 33, and more than 100 files give a step of 0. Computing num * 100 / size instead fixes both. A test should check that num equal to size gives 100, that num=1 of 3 gives 33, that 75 of 150 gives 50, and that selecting "12(foo:bar)" gives defindId 12.